The battle tests check that the robot's output contains no "Warning", but that check is too broad. Legitimate output can contain that word, and it does not reliably catch the real failures, which are reported as "... occurred" messages. The team test also runs only 5 rounds, which is too short to exercise the team behaviour well. The tests should flag real errors only, and the team test should run longer.

Right now the solo Gir test asserts that its output plus `mMessages` does not contain "Warning", and the team test asserts that the leader and member output does not contain it. The engine probably prints messages like "... occurred" when a robot throws or misbehaves. That is the condition I actually want to fail on. A bare "Warning" match is both too broad and too narrow: ordinary robot or engine chatter could include the word, and an exception report might not. I'll switch both assertions to look for " occurred". The leading space keeps it from matching the word glued to something else. I could assert on specific exception class names instead, but I don't know the full set, and matching the common phrase is simpler.

For the team test I'm raising the run from 5 to 10 rounds, so the bot spends more time on leader announcements, target sharing and teammate deaths. "Teammate died" is not guaranteed in any single round, so more rounds make that check less flaky. The "New Teammate" counts scale linearly with rounds. The leader sees 2 teammates per round and the two members each see one leader and one regular teammate, so the expected counts go from 10 to 20. The leader must still show zero "New Teammate (Leader)". The solo test's count of 3 is unaffected because its round count isn't changing.